In the schedule settings, the section-length picker (20–90 minutes) and the between-section break picker (0–30 minutes) are drawn with a weight-style labeled row helper. That helper does not suit picking whole minutes within a range. Users should get a proper stepper control for these two values, so that adjusting the timetable's durations feels natural.

Right now ScreenContent renders both duration pickers through AppHelpers.LabeledWeightRow. It passes the label, the current value read from state, a min and max (20 to 90 for sections, 0 to 30 for breaks), a change callback and the composer flags 28038. The values and bounds are right. The presentation is wrong: a weight-row helper is probably meant for something else. Integer minute counts inside a closed range are better served by a stepper. The zero-minute break must still be reachable.

The least invasive fix keeps the call shape and swaps the helper for a StepperRow on AppHelpers. I leave the state handling, callbacks and bounds as they are. I need to confirm that StepperRow accepts the same argument order and flag value. Other screens are moving away from AppHelpers toward ExamLoader for containers, so I should check where the stepper belongs. A test should pin down that each stepper clamps to its limits, including 0 for breaks and 90 for sections, and that each step updates the state.